The linking wizard's periodic updater copies its timer into a one-letter local, `t`, and then reads every field through it. That alias makes the blink-and-status logic harder to scan than it needs to be, and it doesn't match the descriptive naming now used elsewhere in the reader code. The request is to reference the timer field directly, under its real name, with no change in behaviour: the same blinking, the same helper dots, and the same "Bluetooth Reader linked." completion.

Right now `run()` assigns `this.timer` to a local `t` and works entirely through it. If the timer isn't active, it cancels and returns. Otherwise it bumps `ticks`. If `step` differs from `stepList.size()`, it resyncs `step` and sets `ticks` back to 1. It treats the reader as linked when it is Bluetooth-connected and its settings counter is at least 8. It swaps the two images on even ticks, or keeps the second one lit once linked. It shows the dots layout only when `step` is 0 and `ticks` is at or above `HELPER_TICKS`. Once linked, it sets the status text and marks the timer inactive, then cancels it. The alias adds nothing, because `timer` is the class's own field and it isn't reassigned anywhere in this method. Reading the field directly is equivalent and clearer. That is the same cleanup being applied in the handler, the auth callback and the profile task, where short or misspelled names get real ones.

I'll substitute `timer` everywhere `t` appears and leave each expression as it is. That means keeping the `>= 8` and `>= HELPER_TICKS` comparisons, the `% 2` parity check, and the order of the inactive-check, the reset and the link-completion steps. No other files depend on the local. A test should still pin the existing behaviour: cancellation when the timer is inactive, the tick reset when `stepList` grows, the image alternation, dots appearing only at step 0 after enough ticks, and the linked message along with deactivation.